In SugLeftImageTextHolder, the field called dateView actually shows the item's formatted comment count, not a date. A comment has to explain this, and the local variable is named attentionStr. Rename both so the code says what it shows and readers stop being misled.

Today the holder binds R.id.text2 to a field named dateView. In the bind step it formats item.commentsNum through CountFormatter.formatCount into a local called attentionStr and sets that text on dateView. A comment notes that dateView shows the comment count, not a date. The names are wrong, and the comment only patches over them. timeView already holds the formatted publishTime, so "date" next to "time" makes it even more likely that someone edits the wrong view. I'll rename the field to commentCountView and the local to commentCountText, then drop the comment because the names now explain themselves.

I'm keeping the layout id R.id.text2 as it is, because renaming it would also mean editing the layout XML for no change in behaviour. Behaviour stays the same: the same view, the same formatter and the same input. The field is public, so I still need to search the project for any outside reads of dateView. No test should be needed beyond confirming that it compiles and the comment count still renders.